The constraint lambda that positions items in the history/detail ConstraintLayout screens is nearly unreadable. It works on types and fields named with single letters, such as a scope's `c`, `e` and `f` or a reference's `b`, `c`, `d` and `e`, so nobody can tell which edge is linked to which without tracing other code. Please express it in terms of the ConstraintLayout Compose API: the constrain scope, the layout reference, and their start, end, top and bottom anchors. Every layout mode must keep placing elements exactly where it does now. Sibling constraint lambdas are getting the same treatment.

`ApplyConstraints` is a `Function1` lambda that holds a reference and a `mode`. It switches on the mode and links the receiver scope's anchors to anchors on either the parent or the held reference. It does this through the helpers `c_2.O`, which links horizontally along the start edge, and `d_2.H`, which links vertically. Today every participant is an opaque type. The scope is `e_2`, references are `f`, and anchors are `h_2` and `i`. Edges are reached through bare fields such as `scope.c`, `scope.e`, `scope.f` and `this.constraints.e`. The comments state the intent, for example "start sits after the reference's end". The code gives no way to check a comment against what it actually does.

The fix is to use the real ConstraintLayout Compose types: `ConstrainScope`, `ConstrainedLayoutReference`, and the nested `VerticalAnchor` and `HorizontalAnchor`. Fields become named getters. I derive the mapping from how each field is used and from the comments. The scope's `c` is the parent, `e` is its start, `f` is its top and `d` is its bottom. On a reference, `c` is start, `e` is end, `d` is top and `b` is bottom. The sibling `ConstraintAlignment` lambda is being converted at the same moment, and there `ref.c` and `ref.d` map to `getStart()` and `getTop()`, which agrees with this reading. End and bottom have no such cross-check. For those I rely on the comments, such as "after the reference's end" and "below the reference's bottom", and on which helper each value is passed to. Anything handed to `c_2.O` has to be a vertical anchor, and anything handed to `d_2.H` has to be a horizontal one.

I could rename the fields in place or wrap them in small accessors. That would leave a private vocabulary sitting on top of a library anyone can look up, and the other constraint lambdas are already moving to the library types. Matching them keeps every screen consistent. It also lets the compiler catch a start/top mix-up, because vertical and horizontal anchors become distinct named types.

The riskiest part is top versus bottom. In modes 2, 3 and 4 the element's bottom goes to the parent's bottom and its top goes to the parent's top, which centres it vertically. Swapping `b` and `d` there would still compile but would flip the link. Behaviour has to stay the same everywhere else too. The margins stay `Dimens.spacingDefault` or `Dimens.spacingSecondary`. The trailing default masks stay 6 when no margin is passed and 4 when one is. The `j_2.f` receiver check and the `r_2.a` return value are untouched. Cases 2 and 3 remain identical. One oddity stays: the local named `horizontalAnchor` now visibly holds a `VerticalAnchor`, and `verticalAnchor` holds a `HorizontalAnchor`. Renaming those locals is harmless, but I will keep this change strictly about types and accessors.

Other things must move together. The constructor and the `constraints` field switch to `ConstrainedLayoutReference`, so every caller that builds an `ApplyConstraints` has to pass that type. The composable contents that create these lambdas, such as `HistoryScreenContent` and `DetailScreenContent`, are being moved to the Compose types as well. I should confirm nothing still hands over the old reference type.

A test should render each mode against a known reference and parent and assert the element's bounds. Mode 0 should share the reference's start and the parent's top. Modes 1 through 3 should start one `spacingDefault` past the reference's end. Modes 2 and 3 should also be vertically centred in the parent. Mode 4 should be centred in the same way but offset by `spacingSecondary`. The default mode should align to the parent's start and sit `spacingDefault` below the reference's bottom.